The scan screen is out of step with the rest of the app. Other screens and the shared scanner tool now use the standard ZXing decode result and the renamed helpers on the application-wide GlobalVariable object (dialogs, progress, analytics, stored preferences, web links, current-activity tracking), but this activity still calls the old ones. It needs to move to the same result type and helper set, and plug into the shared scan handler like the V4 scan screen does. Every scan mode (invoice carrier, invoice query, case scan, point bind, payment) should behave exactly as it does now.

Right now ScanActivity receives decoded codes as a ScanResult and reads its public text and format fields. Everything else goes through GlobalVariable under the older names: errorDialog for simple messages, initProgress for the progress dialog, sendFirebaseAnalyticsData for the per-mode analytics, getDefaults for the stored phone key and access token, getWeblinkById for the 111/112/115 URLs, and currentContext in onResume. The scanner pieces and GlobalVariable are being reworked around com.google.zxing.Result and clearer helper names. The V4 scan screen is already being moved onto ScanActivityHandler, InactivityTimer and ActivityBeepManager, and it implements ScanActivityHandler.Host. This class needs the same treatment or it won't build against the shared handler.

I'm changing the decode entry point, handleDecode, to take a Result. The text comes from getText() and the format from getBarcodeFormat(). The format checks still compare toString() against "QR_CODE" and "CODE_128". The enum's string form is its name, so the point_bind rule (a QR code whose text is 30 or 32 characters long) and the payment rule (a QR code with a 64-character payment number after the last '?') should work the same. I'm keeping the string comparisons rather than switching to enum equality here, so that the type migration doesn't also change how conditions are written. The redundant inner CODE_128-or-QR check in the payment branch stays as it is.

The GlobalVariable renames are one-for-one. errorDialog becomes showSimpleErrorDialog, initProgress becomes createProgressDialog (still passing the existing dialog), sendFirebaseAnalyticsData becomes logFunctionEvent, getWeblinkById becomes getWebLink, and currentContext becomes activityContext. The one place that needs care is getDefaults, which splits in two. The call with the trailing true for "mmMyKey" maps to getEncryptedPreference. The plain "access_token" lookup maps to getStringPreference. I still want to confirm that these return the same values getDefaults did with and without the flag, because the cust/list and mycase/create requests depend on them. The `"" +` concatenation for web links still turns a null lookup into "null", and I'm leaving that alone.

Implementing ScanActivityHandler.Host probably means the handler calls back into the activity through instance methods. That's why getCropRect stops being static. The mCropRect field itself stays static, so the crop is still shared across instances and is still null until a camera has been opened once. The handler, or whatever decodes through the Host, has to tolerate a null crop. Any code that called ScanActivity.getCropRect() statically has to be changed to go through an instance, and I need to search the project for those callers. I'll update the Javadoc so it says the field is static, not the method.

Other files have to move together with this one. The scanner utilities, the V4 screen, PaymentMethodV2Activity and MsgV2Activity are all moving to the same GlobalVariable names. If any caller still uses the old names, the build breaks, so I'll grep for errorDialog, initProgress, sendFirebaseAnalyticsData, getDefaults, getWeblinkById and currentContext after the switch. The Host interface's required methods also need checking against what this activity already exposes, such as handleDecode and getCropRect. Some of them may still need to be added.

For tests, the point is to fix behaviour across the type change. handleDecode should be fed Results built with specific formats and text. A QR_CODE of length 30 or 32 in point_bind is accepted, and other lengths or non-QR formats are rejected. In the payment branch, a 64-character suffix after the last '?' passes and 63 or 65 fails. Invoice codes must still accumulate across scans in any order. getCropRect should return null before the camera opens, and the same Rect from any instance afterwards. It's also worth checking that both request bodies pick up the phone key from the encrypted lookup and the token from the plain string lookup.